In the sulfuric acid corrosion calculator, a new calculation that produces no rate still leaves the previous corrosion rate on screen. An out-of-range temperature or an unlisted material label are examples. Users can mistake that stale value for the current result. The old rate should disappear whenever the new inputs don't yield one.

Right now the input-gathering code reads mTMP, mAC, mAV, mMOC and mOX and then goes through the temperature range and material dispatch. Nothing hides btn_output_corrosion_rate first. The doc on materialofcons even says an unlisted label leaves the previous output as it was. So any path that ends without computing a rate keeps the last value visible. That includes a temperature outside minTemp/maxTemp, probably, and an unmatched material.

I could hide the button in each early-exit branch. That is what the sibling calculators do in their else branches. Here, though, there are several exits, and some may not even be obvious. The simpler approach is to hide the button up front, right after reading the spinners. Then only a path that actually computes a rate makes it visible again. I still need to confirm that the success path sets it VISIBLE rather than assuming it is already shown. I'll update the materialofcons comment to say that an unlisted label shows no rate. The test should compute a rate, rerun with temperature 201, and assert that btn_output_corrosion_rate is not shown.